In the chat screen, tapping the video call action does nothing, because sendAVChatVideo has an empty body. Users should be able to start a video call with the person they are chatting with from there, the same way they already can from that person's home page.

Right now ChatActivity's sendAVChatVideo() is an empty override, so the chat screen's video action is a dead tap. The new home page screen already places a video call through AVChatManager.call, passing the activity, the numeric uid, "video", a CreateInType value and a source string ("homepage"). I want the chat screen to go through that same entry point rather than build its own call flow. That way any coin or chat-to checks, and the opening of the call screen once the server accepts, probably stay in one place. Those details live in AVChatManager and still need a look.

Here uid is a String, so I convert it with toIntOrNull and return quietly when it is not a number rather than crash. For the origin I pass CreateInType.CHAT_SEND_MESSAGE with the source tag "chat", so the server can tell chat-started calls apart from home-page ones. That needs imports for CreateInType and AVChatManager. A test should pin down that a numeric uid reaches call with "video", the chat create-in type and "chat", and that a non-numeric uid makes no call at all.